The ScreenOpenGamingLottoOpen analytics model relies on an internal class from a third-party SDK, com.appsflyer.internal.e_2, and on a separate hash-combining helper for two small jobs. This ties our model classes to SDK internals that can change or vanish. The model should depend only on protobuf itself, while hashing and merging lottoOfferId behave exactly as before.

Two dependencies need replacing. In the Builder, when lottoOfferId_ already holds a StringValue and no field builder exists, merging delegates to e_2.e(stringValue, value). The name is unclear, but the call site shows it should return the existing wrapper merged with the incoming one. In hashCode, the optional lottoOfferId goes through HashCodes.combine(hash, 37, 3, 53), while the fields before it already use the plain 37/53 arithmetic inline. The sibling models reference that helper under different names (HashCodes.HashCombiner, hashcodes.HashCombiner, hashing.HashCombiner), which needs a look as I clean them up. I will write the standard protobuf forms directly: StringValue.newBuilder(existing).mergeFrom(value).buildPartial() for the merge, and 53 * ((37 * hash) + 3) + the field's hash for the combine. That matches the surrounding code and removes both imports without adding any shared utility of our own.

The hash must stay consistent with equals. Only a present lottoOfferId contributes, and unknown fields are still folded in with the factor 29. A test should check that equal messages, with and without lottoOfferId set, hash equally. It should also check that merging into an existing lottoOfferId with a non-empty value replaces the string. The other models that drop e_2 or the combiner need the same treatment.